The MIDlet's static self-reference is called `Main.a`, and that name says nothing about what it holds. GameCanvas uses it to reach the Display when switching screens. Give the field a descriptive name so code that gets the Display reads clearly, with no change in behaviour.

Main keeps three static references to itself, `instance`, `app` and `a`, and assigns all three in its constructor. GameCanvas uses `a` in two places: when it switches to another Displayable, and when it switches back to itself, where it also calls `setFullScreenMode(true)` and `requestRepaint()`. In both places it calls `Display.getDisplay(Main.a).setCurrent(...)`. Of the three names, `a` is the least clear. I want the one used for the Display lookup to show that it is the MIDlet, so I'm renaming it `midlet` rather than merging it into `instance` or `app`. Removing aliases would touch more callers than I want to review right now.

The rename has to reach every reader of `Main.a`. Both GameCanvas calls change, and the constructor's chained assignment changes. Any other class that still uses `Main.a` needs a look, and compiling will catch any I miss. While I'm in startApp, I'll also drop the redundant local `main` and call `notifyDestroyed()` directly. Behaviour stays the same. A smoke test should switch screens both ways and confirm the display changes and full-screen mode returns.